The mission info web view can crash the app when a page opens a link that has to be handed off to another app and no installed app can handle it. Such links should fail quietly. The web view should also reliably show up when a mission page loads.

In the URL-override handler, the code builds an Intent from a parsed URI, adds CATEGORY_BROWSABLE, and clears its component and selector inside a try that catches only URISyntaxException. startActivity(intent) sits after that try. So if parsing fails, we still call startActivity with whatever intent holds, which is probably null or only partly set up. And if no activity matches, ActivityNotFoundException escapes the handler and takes the app down. I plan to move startActivity inside the try so it only runs after a successful parse, and to catch ActivityNotFoundException there too, logging it the same way the parse error is logged. The handler keeps returning true, so the web view still won't try to load those schemes itself.

Separately, before webview.loadUrl(url) I set the web view to View.VISIBLE. It is probably hidden somewhere else, for example while loading or on an error, and otherwise stays invisible on reload. A test should pin down two things: an unhandled custom scheme must not crash, and a malformed URI must not start any activity.